Several things go wrong on the radio step of the wizard. After choosing a second serial port and leaving the step, coming back shows the first port again and that port's equalizer instead of the chosen one's. Backspacing while typing decimals of a frequency ends up with the wrong number. The step knob allows one position past the last step. A memory or equalizer profile name containing "|" corrupts the saved entry. Each of these should behave as the user expects: keep the port and sliders, edit digits correctly, stay within the steps, and store names intact.

Memories and equalizer profiles are stored as one string whose fields are joined with "|". The name comes first, taken straight from memDescription or equProfileField. If the user types a "|" in the name, reading the entry back will split it into too many fields, and every value after the name is off by one. I will remove any "|" from the name before joining. Escaping it is the other option, but then every reader of these strings would need to change, and a bar in a short label is not worth that. The step knob has the same kind of off-by-one. After a step is added or removed, stepKnob.setMaxValue gets getSteps().length, one more than the last valid index. The maximum should be length - 1, in both places.

The frequency keypad path needs more care. In the backspace branch, once a decimal point has been typed, editingdecimaldigit starts at 0, and 0 times 10 stays 0. So the first backspace after the point never reaches a real digit. Taking 0 to 1 fixes that. There is a second problem: that branch calls setFrequency whenever the edited value is not zero, and then refreshFrequency on every keystroke. setFrequency probably commits and tunes, and refreshFrequency probably writes back the frequency that was committed before. Either way, the value being edited is not just shown. While editing goes on, I only want frequencyField to show editingfreq. refreshFrequency should run only when the edited value reaches zero and editing ends, so that Escape still restores the committed frequency.

Re-entering the step runs a refresh sequence. In it, refreshEquProfile runs before refreshEquSliders and probably loads the selected profile's values into equsliders, wiping the sliders the user set. I will save a copy of equsliders before that call and put it back afterwards. That way the profile name still refreshes, but the sliders keep the user's settings. The ports combo has a similar problem: removeAllItems and addItem probably fire the combo's listener, which sets port to whatever item is selected at that moment, usually the first. The later contains and setSelectedItem checks then read the wrong value. Copying port into a local variable before the combo is rebuilt keeps the user's choice.

I don't expect callers elsewhere to need changes. Still, I should check that nothing reads names containing "|" and relies on the old splitting, and that the combo listener saves configuration the way I think it does.

Tests should cover the following. Type 145.123456, backspace, Enter: the result should be 145123450 both on screen and in FREQUENCY. Then type 1, 2, backspace, Escape, and the value should stay the same. With two ports that have different EQUSLIDER0 values, pick the second port, leave the step and return: the second port should still be selected, its slider value should be shown, and the first port's saved slider should be unchanged. It is also worth checking that the knob maximum equals the step count minus one, and that a profile name containing "|" loads back with the right fields.